The camera check screen's preview should behave predictably. Today the camera device and capture session callbacks run on whatever thread happens to open the camera, yet they touch the preview's views and show toasts. The callbacks should always arrive on the main thread, so that opening the back camera shows the preview, or the "camera not found" message, and so this can be tested.

Right now `openCamera` and `createCaptureSession` in CameraFragment both receive a null handler. Per the framework contract, that delivers `stateCallback` and the session callbacks on the calling thread's looper. It works only as long as every caller sits on the main thread, and it fails outright on a thread with no looper. Those callbacks go on to build the capture session, drive the preview surface and call `ToastHelper` with `requireContext()`, all of which belong on the UI thread. I would rather state that once than depend on where `onSurfaceTextureAvailable` or a resume path happens to run. The fix is a single `Handler` bound to `Looper.getMainLooper()`, held as a final field and passed to both calls. A dedicated background `HandlerThread` is the usual camera2 pattern, but every callback here ends up touching views, so I would have to post back anyway. The main looper is the simpler choice.

Any other camera2 call in the fragment that takes a handler probably needs the same treatment, and that still needs a look. The test should register a back camera with a few output sizes and open the screen as a VIP with the camera permission. It should fire the texture-available callback, idle the main looper, then assert that no toast appeared and that the preview measures to fill the screen.